When a delivery is cancelled and drops out of the driver's pager, the page that slides into its position still shows the cancelled delivery instead of the next one. The page at each position should always show the delivery that is now there, so the driver sees the right job.

StatusPagerAdapter extends FragmentPagerAdapter, and pages are tagged "android:switcher:<pager id>:<position>". When the statuses list shrinks, the base instantiateItem finds the old fragment by that positional tag and reuses it. So the page left at position 0 keeps the arguments, and the "status", of the cancelled delivery. Overriding getItemId to key pages by delivery id would also work, but it changes the tags that the class comment promises and that other code may rely on. Instead I keep the tag scheme. In instantiateItem I look up the fragment by its tag and compare the delivery id in its arguments with the one in statuses at that position. If they differ, I remove it with commitNowAllowingStateLoss so that super builds a fresh page. To do that the adapter needs to keep the FragmentManager passed to its constructor.

Edge cases: no existing page, where there is nothing to compare, and a page whose id still matches, which is reused as before. The test cancels delivery 1 through rita's "delivery/v3/action" call, then waits for getCount() to reach 1 and for the page view to exist. It then checks that the page's status carries delivery id 2.